The composable lambdas for the synth section cards, and the AnimatedVisibility lambda for the notice caption, check their receiver scopes through calls like `f6.k_2.e(boxScope, "$this$SectionCard")`. The name `f6.k_2.e` gives no hint of what it does. Someone reading the code has to look it up before they can see that it is only a non-null check on a parameter. These checks should read as what they are, in the same plain form as the rest of the UI code that is moving the same way. Behaviour must not change: null is still rejected, the same names are reported, and rendering is unchanged.

Every lambda in this section-card class begins the same way. It casts its three untyped arguments to a scope, a composer and a changed-bits int, then passes the scope to `f6.k_2.e` with a label. The label is "$this$SectionCard" for the five card bodies and "$this$AnimatedVisibility" for the notice branch. After that come the Compose skip test (`composer.S(i & 1, (i & 0x11) != 16)`) and, in some kinds, the step that fills bits 2 and 4 from `composer.f(scope)`. The check is plainly a guard against a null receiver. The helper's name does not say so.

The rest of the UI code is being moved onto the standard Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `b` becomes `checkNotNull`, `a` becomes `areEqual`, and `d` becomes `checkNotNullExpressionValue`. This file uses only the `e` form, so each of its six sites maps to `checkNotNullParameter`. Before relying on that mapping here, I want to confirm that `f6.k_2.e` really has the same contract. It should throw when its argument is null, name the parameter in the message, and otherwise do nothing. That is what the call sites assume, but I'd rather check it than infer it.

I could leave the helper alone and only add a comment at each call. That would keep the indirection and put six comments where one clear method name does the job. I could also wrap the intrinsic in a local helper with a better name. That would add a new thing to learn, and the other files are already converging on the intrinsic itself. Calling `Intrinsics.checkNotNullParameter` directly keeps every file consistent and needs nothing new.

The details that matter are the label strings and the position of the checks. The labels must stay exactly "$this$SectionCard" and "$this$AnimatedVisibility", because they are what shows up in a failure message. Each check must stay right after the casts and before any use of the composer or the scope. Otherwise a null scope could reach `composer.f(boxScope)` before it is rejected. The bit handling around the checks stays as it is. That covers the mask-6 fill in the kinds that have it, and the `0x11`/16 skip test, where 16 skips and 17 draws. The `params.notice` read, where null is shown as an empty caption, also stays as it is.

The only other edit in this file is adding the `kotlin.jvm.internal.Intrinsics` import next to `kotlin.Unit`. `f6.k_2` is always written fully qualified, so no import goes away. Once the six sites are converted, I still need to check whether anything else in the file refers to `f6.k_2`. Outside this file, the same substitution is happening in the mapping screens, the tour overlay, the spotlight drawer, the button labels, the preset command and the slider transform. Whether `f6.k_2` can be retired afterwards depends on the files not yet converted.

A test should pin down two things. First, invoking one of these lambdas with a null scope still fails, with a message naming "$this$SectionCard", or "$this$AnimatedVisibility" for the notice branch. Second, with a valid scope and changed bits such as 16 versus 17, the lambda still skips or composes exactly as before. The notice lambda should also still render an empty caption when the notice value is null.